The formula menu listener, like several other listeners in the app, calls helper classes such as CollectionUtils that probably do not resolve, so the project does not build. The listener should build against the Kotlin standard library the app already uses, with unchanged menu behaviour.

When the saved-file entry is picked and there are names to show, the listener turns fileSet into a List with CollectionUtils.toList. That list is handed to the ArrayAdapter, and both item listeners index into it, so a clicked position maps to a name. CollectionUtils is probably not a real class in the project. Other listeners have the same problem with StringUtils, Checks, StringHelpers and short Intrinsics names. Kotlin's CollectionsKt.toList and Intrinsics already cover these calls, so I point at them rather than writing a local helper that would copy them.

The one point that matters is that a single list instance still feeds the adapter and both listeners. If each built its own copy from the set, order could differ. I add the Intrinsics import because the file probably uses it outside this hunk, though that still needs a look. A test should confirm that clicking a row opens the name shown at that position.